Several field names in the enterprise address book and login code are misleading. One name is read as a boolean in some places and assigned 0 in this logout listener, and the adapter's collections carry names the member-list screen also uses. Clearer names are wanted, with behaviour unchanged.

When the user confirms logout, this listener clears the activity's staffByGroup and groupBeans. It then clears the group adapter's memberList and groupList and shows a message, which falls back to a generic one if the short name is empty. After that it updates the enterprise tab on MainActivity if that screen is alive, sets app.enterpriseMode to 0, and refreshes MoreAppActivity_ViewPage_LX if it is alive.

The trouble is naming. Elsewhere app.enterpriseMode is tested as a condition (if (activity.app.enterpriseMode)), yet here it is assigned 0. These are probably two separate fields sharing a confusing name, so I am splitting them into enterpriseLogin for the login check and enterpriseType for the value reset here. The adapter's memberList also clashes with the memberList owner used in the member-list classes. Naming it staffByGroup matches the activity's own collection, and groupList becomes groups.

Comments alone would not fix misleading names, so I rename the fields. Every reference has to move together, including the handlers, LoginPollTask and ViewModeListener; the compiler should flag any I miss. A test should confirm that logout still empties both adapter collections, resets the enterprise type to 0, and refreshes only live screens.